The notification component now exposes its use cases and interactors as accessor functions rather than properties. NotificationProvider still reads them as properties, so it no longer builds. Its public provide methods should keep returning the same instances they did before the component change.

NotificationProvider builds a NotificationComponent from the Configuration. Each of its five provide methods reads a member on that component and calls get() on it: the immunization, checkup and medication-reminder notification use cases, the notification interactor and the notification center interactor. The members are probably Dagger Provider or Lazy wrappers. The component's surface is being changed so that each of these is declared as an explicit function, such as getCheckupNotificationUseCase(). The property-style reads in this file no longer resolve.

I am keeping each provide method's name, return type and get() call exactly as they are. Only the way each wrapper is fetched from the component changes. Callers of NotificationProvider therefore see nothing new, and I will not add a caching layer or any other restructuring. I still need to check that the function names match the component declarations one for one. I also need to check that every other place reading these component members is updated the same way. A test should build the provider from a configuration and confirm that each provide method returns a non-null instance of the expected type.